The code that checks KMZ export and import reads a ground overlay's corners and rotation through short, unclear field names. It is hard to tell which value is the north-east corner, which is the south-west, and which is the bearing. The rest of the project is moving to the map model's readable field names. These tests need to follow so that they still build against that model and stay readable. The tests should make exactly the same checks as before: north, south, east and west edges within the same tolerance, the 12° or 348° bearing, and pin positions within 15 m.

The export test builds a KMZ, imports it again and inspects the resulting GroundOverlayOptions. It gets the overlay's box from overlay.g_2, whose c and d parts act as the north-east and south-west corners. It reads the rotation from overlay.h. Nothing in those names says what they hold. The only clue is how they are used: north is compared with g_2.c.latitude, south with g_2.d.latitude, west with g_2.d.longitude and east with g_2.c.longitude. The test also takes the bearing in degrees from h before converting it to radians.

The same model is being moved to descriptive names elsewhere. KmzUtils now sets image and calls bearing(...) while building overlays. It reads bounds.southwest, bounds.northeast and bearing when computing course bounds. MapImportTest and MapOverlayManager get the same treatment. Once the model speaks in those names, this test has to as well, or it reaches fields that no longer mean anything to the code around it.

I keep this to a straight renaming: g_2 becomes bounds, c becomes northeast, d becomes southwest, h becomes bearing. I could add small helpers in the test to fetch north, south, east and west. That would hide exactly what the test is checking, and it would differ from how KmzUtils reads the same values. Using the model's own names keeps the test and the production code in one vocabulary.

The real risk is swapping a corner. The rotated-image loop works out width and height as northeast minus southwest for both longitude and latitude. It works out the centre as their average. If I reversed one pair, the sign of e or n would flip. The centre would still be right, so the error could pass unnoticed for symmetric pins, so I map each reference with care. The tolerances stay as they are: 2e-5 on the edges, 0.5 on the bearing and the 15 m pin check. So does the expectation of 12 for quarter zero and 348 otherwise. I am not loosening anything while renaming.

The test should pin down what it pins down now. The imported overlay's north and south latitudes and its west and east longitudes must match the red control point's projection. For both rotated forest maps, the bearing must come back near 12 or 348 degrees. Each pin, placed through the overlay's centre and bearing, must land within 15 m of where it was set. If all of that holds under the new names, the renaming has kept the meaning.